Deleting a message in the chat room shows the loading indicator backwards: it is hidden when the request starts and shown when the request finishes, so the spinner stays up afterward. Leaving the chat room also fails to detach the message receiver cleanly. Both should behave correctly.

In ChatRoomPresenter, deleteMessage calls hideLoading on the LoadingView before subscribing to repository.verifySms. Both onDeleteMessageSuccess and onDeleteMessageError then call showLoading, so the indicator appears only once the work is done and is never cleared. The error path still calls onError afterward. The fix is to swap the calls: showLoading when deleteMessage begins, and hideLoading in both the success and error handlers. That way the spinner is cleared even when verifySms fails.

unregisterMessageReceiver calls getActivity().unregisterReceiver, but the receiver is probably registered through BroadcastSender.getInstance(PingMeApplication.mApp). Unregistering on the activity then throws, and the catch swallows it, so the receiver is never removed. I'll unregister through the same BroadcastSender instance. I still need to check that the registration side really uses it. Tests should check the showLoading-then-hideLoading order for both delete outcomes, and that no broadcasts reach the receiver after it is unregistered.